The HTML game screen's contract declares nullability that doesn't match what its implementers and callers actually pass. It blocks the Kotlin fragment and model from building cleanly without forced casts or unchecked assertions. Align the contract's signatures with the real data: page types, URLs and session-storage arguments that may be absent; a handler that is always present; and an integration type the game info may lack.

Right now HtmlGameContract says sendEvent takes a non-null page type and shouldOverrideUrlLoading a non-null URL. It says onPageFinished takes a nullable URL and saveWindowSessionId/removeWindowSessionId take non-null context, game id and session id. It also types unregisterHtcmdCommandHandler's handler as nullable and integrationType as non-null. HtmlGameModel already needs integrationType to be nullable, since it comes from gameInfo, and it forwards the handler straight to webViewClient.unregisterHtcmdCommandHandler, which probably wants a non-null value. The mismatches would force `!!` or casts at the boundary, and a `!!` on a null page type or URL would crash instead of being handled.

So I loosen the parameters that can really be null (sendEvent, shouldOverrideUrlLoading, the window-session pair) and tighten the ones that can't (onPageFinished's URL, the handler). Each implementation of these methods needs a look so it handles a null argument rather than dereferencing it, and callers of integrationType must cope with null. A test should check that a null URL into shouldOverrideUrlLoading and a null page type into sendEvent don't throw. It should also check that integrationType is null when the game info carries none.